The phone-binding screen for accounts created through another sign-in method no longer builds against the project's current APIs. It calls reactive-stream methods under names that don't exist on the RxJava 2 types it uses. It pulls its certificate and digest helpers from a package path that isn't current. It calls toast methods and a bind-phone API method that the UI delegate and API service don't provide under those names. I want the screen to compile against the real APIs and to behave exactly as it does today: validation order, warnings, countdown, and the bind-success flow.

Right now the activity wires its three click targets through `rxClickById(...)` and then calls `D5` on the result. Its network and countdown chains call `r0` and then `b`. The imports are `io.reactivex.Observer` and `Disposable`, so these chains are RxJava 2 observables. On those types the operations are plainly `compose` and `subscribe`. What `D5`, `r0` and `b` are meant to be is unclear. The context makes the intent obvious, though: `r0` takes a transformer such as `RxSchedulers.applyIoMainObservable()` or `bindUntilEvent(ActivityEvent.DESTROY)`, and `b` takes an observer. The same pattern appears in `MailRegisterActivity` and `LastBaseViewModel`, which are being brought onto the standard names in the same sweep. I am treating this as one project-wide alignment, not a local fix.

I could keep the odd names alive with small adapter methods on the base activity or on a wrapper type. I would rather not. They carry no meaning, and every new screen would have to learn them. The other files are already moving to the RxJava names, and a shim would leave two vocabularies in the codebase. Renaming at the call sites is mechanical and keeps the chains readable.

The UI calls need matching. The two-argument `showToast(message, ToastDialog.Type)` maps to `showToastDialog(message, type)`, which the view model and the shared-search screen also switch to. `showToastThen(message, Type.FINISH, this::onBindSuccess)` becomes the `showToastDialog` form that takes a callback. I need to confirm that overload exists on the UI delegate and still fires the callback after the dialog, not before it. The comment above that call says login state is stored only from the dialog callback, after the success toast, and that ordering must hold. The imports for `CertificateUtils` and `DigestUtils` move from `security` to `crypto`, as the mail-register screen does for `CertificateUtils`. The bind request changes from `bindPhone` to `updatePhone` on the API service. I still need to check that `updatePhone` accepts the same parameter map and request tag and returns a `DataResponse` observable. If it doesn't, the `NetworkObserver<DataResponse>` typing breaks.

Nothing about the behaviour should move. The verify code is checked with `isFourDigitNumber` before the password is checked with `isValidPassword`, and each failure shows a warning and returns before anything is sent. The phone check still rejects an empty number and then an invalid one, in that order. Only mode "1" starts the resend countdown, and the countdown stays at 60. In both network chains the scheduler transformer is applied before `bindUntilEvent`, and I keep that order so the lifecycle binding wraps the scheduled stream exactly as before. The countdown chain binds to DESTROY only. Success is still gated on `getRetCode() == 0`, and the bind call keeps its loading flag set to true while the code request keeps false.

Other files change alongside this one. The mail-register screen, the device view model, and the shared-search screen go through the same renames, including `showShortToast` for the single-argument toasts. The rest of the project probably needs a search for leftover `D5`, `r0`, `b(`, `showToast` and `security.` references so nothing stays half-migrated.

A test should pin down four things. A three-digit code shows the verification-code warning and sends no request. A valid code with a bad password shows the password-rule warning. Sending a code with mode "1" starts the countdown. A successful bind calls `updatePhone` with the `pwd` entry in the map and reaches `onBindSuccess` only through the FINISH dialog's callback.